The UpdateWhatsappCommunicationPreferenceRepository_Factory cannot be instantiated. It holds providers for the Charon API and the dispatcher, but nothing assigns them, and there is no way to create the factory. Dependency injection needs to construct this repository.

Right now the factory declares its charonApiProvider and dispatcherProvider fields. Its get() calls newInstance with charonApiProvider.get() and dispatcherProvider.get(). Nothing ever sets those fields, so no one can build the factory with real providers. Even if an instance existed, get() would fail on unset providers. The wiring that asks for this factory probably expects a static create entry point, in the same form the other Dagger-style factories use.

I'll add a public constructor that takes a Provider of CommunicationPreferencesCharonApi and a Provider of DispatcherProvider and stores them. I'll also add a static create method with the same parameters that just returns a new factory. I'm keeping both so callers can use either form, matching the convention. get() and newInstance stay unchanged. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact provider values.